The fragments and helpers reach the event bus through the unclear z9.c_2 entry point, with single-letter calls like i, n and r, and log errors through Log.d and Log.error. This is hard to read and easy to misuse. Every post, register, unregister and sticky call should read as plain EventBus operations, and error logs that carry an exception should say so explicitly.

In PartialChargeFragment, clearTableOrder posts a TableCloseEvent through z9.c_2.c().i. The lifecycle hooks register with n in g1 and unregister with r in the other hook, and the BillingException path logs with Log.d. The same pattern appears in TableInvoiceFragment, InvoiceItemsFragment, CompanyDetailFragment, TableOrderManager, SyncProgressHelper and others. The classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscriber side is greenrobot EventBus. The posting side goes through an unnamed wrapper, and the method letters are unclear.

I'll call EventBus.getDefault() directly. i becomes post, n becomes register and r becomes unregister, and in CompanyDetailFragment l becomes postSticky and p becomes removeStickyEvent. A local alias is possible, but the bare accessor keeps the call sites obvious. Register and unregister must still pair in the same lifecycle hooks so no subscriber is left registered. The sticky recalculation event must still be removed once it is handled. Log calls that pass a throwable become Log.debugWithThrowable or Log.errorWithThrowable; whether Log already has these needs a look. A test should check that closing a table still delivers TableCloseEvent to subscribers, and that a fragment receives nothing after it unregisters.